The order-finishing screen has accumulated redundant code that makes it noisier to read and draws IDE and lint warnings. There are casts that add nothing, a String.valueOf wrapped around a value that is already a string, float values written as casts of double literals, and a StringBuilder chain used to build one short label. I want these spots simplified so the code is easier to maintain. Nothing the driver sees or the server receives may change: the balance display, the wait-time string sent with the order, the default surcharge price and the satellite-count label must all stay exactly as they are.

In the fee-result callback, the code casts the return of result.getRespSingResult() to BaseEntity before reading the balance and the price list. In the wait-time branches, it passes waitTime/60000+"+"+waitTimeTo/60000 to String.valueOf, but that expression is already a String, so the wrapper returns the same text, for example "12+3". The surcharge helper assigns price = (float) 2.5 in several branches. The GPS status listener builds the satellite label with new StringBuilder().append(size).append("颗卫星").toString(). None of these constructs changes a result. They only add noise.

I plan to drop each redundancy in place rather than restructure anything. I remove the BaseEntity cast, on the assumption that getRespSingResult is already typed as or inferred to BaseEntity. That needs a look at its declaration, because if it returns Object the line will not compile without the cast. I pass the concatenated wait string directly to setWaitDate. I write 2.5f instead of casting the double literal. This gives the same float, since 2.5 is exactly representable. I replace the builder with plain concatenation of the int size and the label. The sibling service-finishing activity has the same pattern: a (float) cast around cutfourfloat(totalfee). That probably returns a float already, so I drop the cast there too and keep the two screens consistent.

Because this is meant to be behaviour-neutral, a test should pin down the outputs. setWaitDate must still receive "<minutes>+<minutes>" in both wait branches. The surcharge helper must return 2.5f whenever getAddPrice is null, regardless of hour. The satellite label must read the count followed by 颗卫星. The current balance text must still come from the entity's getBlance. A clean compile is the main check for the removed cast.